The generated serializers for our DTOs, starting with CallDTO, refer to their string serializer through a helper with an unclear name, h0_2.a, imported from I4. Next to it, the int and boolean slots already use the kotlinx.serialization built-ins by name. That makes the string handling hard to read and review, and it ties these classes to an unclear helper. Every string field should go through the library's standard string serializer, across CallDTO and the sibling DTOs. The JSON these classes read and write must stay exactly the same.

In CallDTO's $serializer, h0_2.a is the serializer for all of its optional string handling, and other classes use it the same way. childSerializers stores it in a local called stringSerializer, which the descriptor-ordered array uses. The comment there says slots 4, 7, 10, 12 and 13 are the optional strings and are wrapped with getNullable, and slots 8 and 9 come from fieldSerializers. deserialize passes h0_2.a to input.q for callerAvatarUrl, calleeAvatarUrl, endedReason, answeredAt and endedAt. serialize passes it to output.u for the same five fields, and only when output.y(serialDescriptor) is true or the value is non-null. The required strings are read and written through input.g and output.w, not through that helper.

The problem is readability and consistency, not broken behaviour. The name h0_2 says nothing about its job, and a reader has to assume it is the string serializer. In GroupConversationSummary, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE sit in the same array, and in UpdateProfileRequest IntSerializer.INSTANCE does, so the string slot is the only one that hides behind an unclear name. I want kotlinx.serialization.internal.StringSerializer.INSTANCE there instead. That fits the neighbouring serializers and removes the dependency on I4.h0_2. The other I4 imports, U_2 and W_2, stay as they are, because this work does not touch them.

I could keep the local variable and just rename its type. I could also put a wrapper or constant on our side that points at the built-in serializer. Neither makes sense to me. A wrapper adds another name to look up, which is the problem I want to remove. Using StringSerializer.INSTANCE directly also matches how IntSerializer.INSTANCE is already written. In childSerializers I keep the local stringSerializer, now typed StringSerializer, so the array and its getNullable wrappers read exactly as before. In deserialize and serialize I write StringSerializer.INSTANCE inline at each call, as h0_2.a was written there.

Nothing about the wire format should move. The descriptor indices and the seen bits (16, 128, 1024, 4096, 8192 for the five nullable fields) stay the same. The y-or-non-null guard around output.u stays the same, and so does the enum handling via fieldSerializers[8] and [9]. The one thing I have to be sure of is that h0_2.a really is the plain string serializer and has no extra behaviour. Every call site and comment treats it that way, but I still need to check it before I depend on it. Null has to work as before: input.q still receives the current value, and getNullable still wraps the child serializer. So a null endedAt should still be left out when defaults are not encoded, and written as null when they are.

The same swap applies to GroupConversationSummary (avatarUrl at index 6), GroupConversationDetail (avatarUrl at index 3), IceServerDto (username and credential) and UpdateProfileRequest. Each one loses the I4.h0_2 import and gains the StringSerializer import. I also need to search the rest of the project for any other use of h0_2.a. If nothing else uses it, it may become unused, and that needs a look before anyone removes it.

A test should round-trip a CallDTO through JSON twice. In one pass all five optional strings are null, and I check the keys are absent from the output. In the other pass they all have values, and I check they come back unchanged. A second case should turn on encodeDefaults, so the null fields are written explicitly and read back as null. Comparing childSerializers() element by element against the expected serializers would catch any slot that ends up misordered. Similar round-trips for IceServerDto and the group conversation classes would cover the sibling changes.